Two local variables in the database manager carry names that say the wrong thing. In the method that builds the grouped notes query, the column used for GROUP BY is called a "notification" column, which has nothing to do with notifications. In the method that looks up a journal's CME URL, the result is stored in a variable named after the journal short name, and a comment has to explain the mismatch. Rename these so each name says what it holds and the apology comment can go, with no change in behaviour.

In the notes query, the string "silverchairArticleId" is held in notificationColumn. Its only use is in the selection, where it is appended after the text that closes the provider's WHERE parenthesis and opens a GROUP BY. That makes it the grouping column, so groupByColumn is the honest name. Both branches of the allJournals ternary, the "!=" one and the "==" one, build the selection from this variable, so the rename has to reach both. The value stays exactly the same, and so do the selection text, the selectionArgs and the noteAddedOn DESC ordering.

In the CME URL lookup, the projection asks only for journalCmeUrl. Yet the result lands in journalShortName, and a comment admits the name is reused but holds the CME URL. I prefer renaming the variable to cmeUrl and deleting the comment, rather than keeping the comment and leaving the misleading name. The variable appears in four places: the empty-string default, the assignment from the cursor, the return inside the try, and the fallback return after the finally. All four must change together or the method won't compile. The control flow stays as it is: an early return of "" before the query, an empty string when no row matches, and an empty string when the query throws.

Both variables are method-local, so nothing outside these methods depends on the names and no other file needs to change. This is purely a rename. A test, if one exists or is added, should check two things: the notes query still returns one row per article for both allJournals settings, and the CME lookup returns the stored journalCmeUrl for a known journal and "" for an unknown one.